Across the app, results of findViewById (and getChildAt) are wrapped in redundant casts to View even though they already return a View. These casts clutter the code and trigger lint "redundant cast" warnings. Remove them without changing behaviour, starting with the divider fields in AboutJYBActivity.setViews.

In setViews, the seven divider fields divier1 through divier7 are each assigned from findViewById with an explicit (View) cast. findViewById already yields a View, so the cast is a no-op. It only adds noise and lint warnings. The same pattern appears across many classes, including adapters, view holders, fragments, and SubjectActivity's getChildAt call. I treat this as one sweep rather than a per-file fix so the codebase ends up consistent.

I drop only the casts whose target type is View itself. The (TextView), (RelativeLayout) and similar casts stay, because those are real downcasts, and some variables such as viewLine are declared as TextView. The divier fields are probably declared as View. That is worth a quick check, since if any field had a narrower type, removing the cast would break compilation. Behaviour is identical, so the test is simply that the build compiles and the relevant lint warnings go away.